The payment screen's "subscription is not activated" error dialog no longer compiles against the app's shared dialog helper, whose parameter names have changed. The dialog must keep its current behaviour: retry the subscription, report an error via the support chat, and show the warning icon.

When a subscription fails, PaymentFragment hides the loading state on btnNext and calls showDialog with a title, a subtitle, accept and skip button labels, a skip drawable, and two callbacks. The accept callback retries viewModel.subscribe with subscriptionId. The skip callback opens EltebexChatScreen with the chat config. The helper's signature now probably expects errorText, firstButtonText, secondButtonText, imageResId, onFirstButtonClick and onSecondButtonClick instead. So the old named arguments no longer resolve.

I'm remapping each argument one to one rather than adding a compatibility overload with the old names. That keeps a single dialog API across the project. The mapping has to stay exact: retry becomes the first button and report becomes the second. The warning drawable, which used to be tied to the skip button, now goes in as imageResId. I still need to check how the helper renders that image, whether at the top of the dialog or beside a button. The same migration appears elsewhere, such as RemoteConfig.isExperimentButtonEnabled and prefs.isDarkTheme becoming properties, and a trial value now needing toLong. Other callers of showDialog probably need the same treatment. A UI test should confirm that the first button triggers subscribe and the second opens the chat screen.